Serial data from the microchip is reported through a callback named onReset. The name suggests a device reset, which misleads anyone implementing the callback or reading logs. The callback should be named for what it actually signals, serial data arriving, in every place it is declared, forwarded or implemented.

Right now SerialPort.processData stores a decoded chunk and then calls getComponentCallback().onReset(). MicrochipDevice forwards that to MicrochipDeviceCallback.onReset(), and MicrochipActivity implements onReset to log "serialDataReceived" and call handleSerialData. The SerialPort doc comment even has to explain that onReset is "the callback the screen listens on for serial data." Nothing in these paths suggests a reset. I could leave the name and rely on comments, but that is the confusion I want to remove. So I am renaming the method to onSerialDataReceived rather than adding a second callback next to it.

The rename has to happen together in DeviceComponentCallback, MicrochipDeviceCallback, the anonymous forwarder in MicrochipDevice, MicrochipActivity, and the test's callback object. Any implementor I miss will stop compiling, which helps me find them, though other implementations still need a look. Behaviour stays the same: payloads of odd length or with bytes other than '0'-'9' and 'A'-'F' are still dropped with no callback. The test should keep checking that the "serial …" event holds the ASCII and hex text.